On the feedback screen, two things go wrong. Compressed copies of picked images can clash or be overwritten when several images are compressed. The loading indicator also stays on screen forever when the submit path ends early without sending a request. Each compressed image should get its own cache file, and loading should always be dismissed.

Today the image-picking path calls Compressor.compress(context, File(image)) with no configuration, so the library falls back to its built-in destination. Repeated picks, or two picks of files with the same name, can probably end up at the same output path, so the list in pic can point at a file that later changes. I'll pass a configuration block that keeps the default() constraints and adds a destination under context.cacheDir in a "compressor" subfolder. The file name gets a System.currentTimeMillis() prefix ahead of the source name, which makes output paths distinct except for same-named sources compressed within the same millisecond. This needs the two constraint imports. I still need to check that the library creates the parent folder.

In the submit flow, the block that builds the request and calls requestBody runs on a nullable value. When that value is null nothing happens, and the loading shown earlier is never hidden. Adding an elvis fallback to hideLoading() closes that path without touching the normal one. A test should confirm that loading clears on the null path and that two compressions of the same image give different absolute paths.